The hot-data request for the learning search page is reached through a feature-named request holder, InviteAndSearchRequests. The request holders are being regrouped by app version, so this view has to call the request through its new home to keep compiling and working as before.

Right now SearchHistoryView imports InviteAndSearchRequests and starts GethotdataforsearchpageRequest() in its constructor, right after ButterKnife.bind. The request holders across the project are being moved into new classes, some of them version-named (Version15Req, Version22Req) and some not (CarClubReq, LearnReq, RxRequest, RoleAndInterestApi). In other places the invite-info request moves to Version15Req, the lecturer lookup to Version22Req, and the apply requests to CarClubReq. The search-page hot data belongs with the invite call in Version15Req. I could keep a forwarding shim in the old class, but that leaves two names for one request. Repointing each caller is cleaner.

The change to this file is only the import and the one call site. The subscriber stays the same. Its onError and onCompleted still do nothing, so on failure the blocks keep their layout visibility, as the comment says. I still need to confirm that Version15Req exposes GethotdataforsearchpageRequest with the same return type, and that the old class has no callers left. The main check is that the project builds. Beyond that, the search page should still fill in the hot data.